The purchase sheet only lets people buy one plan. Its main button buys the first plan or confirms a purchase in progress, and the other button closes the sheet. The store offers more than one plan, for example a yearly subscription and a lifetime licence, but people cannot pick them from this sheet. The sheet should show buttons for the other plans that the current offer state includes, plus a toggle that reveals every plan. That way people can choose the option that suits them instead of being steered to a single one.

Today StatusSheet drives everything from the PurchaseState it receives. Busy states show the lazy title and content. The subtitle reads "continue" while BUYING and "buy" otherwise, and it is visible for any state whose name starts with VIEW_ or SHOW_, or for BUYING. Tapping the subtitle is the only way to start a purchase, and it always means the first plan. The secondary button is fixed as "close". Nothing in the sheet can pick another SKU, even when the state itself, such as VIEW_SUB_MONTHLY_OR_YEARLY or VIEW_BUY_SUB_AND_IAP, already says that more than one plan is on offer.

I am adding two plan buttons and a switch to the sheet layout and looking them up in StatusSheet next to the existing views. Their visibility follows the state in the same render method. The second plan shows for VIEW_SUB_MONTHLY_OR_YEARLY, the third for VIEW_BUY_SUB_AND_IAP, and both show for VIEW_ALL_PLANS. The switch shows in any VIEW_ or SHOW_ state, and it is checked exactly when the state is VIEW_ALL_PLANS. I am pulling that VIEW_/SHOW_ test into a local so the subtitle and the switch share one rule and cannot drift apart. Selecting a plan and switching to the all-plans view belong in the sheet state. I am calling selectSecondSku, selectThirdSku and toggleShowAllPlans on sheetState, which probably still need to be written or checked there. The view only forwards taps.

For the switch I am using a click listener, not a checked-change listener. The render step sets isChecked from the state, so a checked-change listener would fire on that programmatic update and could toggle the state back. With a click listener the state stays the single source of truth, and a toggle that lands in another state simply gets redrawn. Outside the plan states the switch hides, so it cannot be tapped while BUYING or while busy.

The test should open the sheet with SKU details available. It checks that the second plan is hidden and the third is visible to begin with. It then taps the switch, checks that the state becomes VIEW_ALL_PLANS and that both buttons show, and taps each plan. The SKUs the shop receives should come through as sub_yearly and then license_lifetime, in that order. The existing offer test in that file is being replaced with this one.